Unit tests cannot put NewMissionViewModel or FlightLoggerController into a given state. The lock flag, the combined new-mission UI state, the survey-parameter extrema, the logging flag and the logger's start date can only change through normal app flows. Tests should be able to set these directly so that behaviour like clamping and lock handling can be checked on its own.

Today NewMissionViewModel keeps _isLockedFlow, _newMissionUiState and _userSurveyParametersExtremaFlow as private MutableStateFlows and publishes only read-only views through asStateFlow. FlightLoggerController does the same with _isLoggingFlow and keeps startDate private. A test can observe these values but can only change them by going through whatever real path updates them. That makes it hard, for example, to check that updateUserSurveyParameters clamps against the extrema in place at the time of the call, or to check how the view model behaves once it is locked.

The smallest fix is to drop private from those backing fields and leave the read-only views exactly as they are, so existing collectors do not change. I could add setter functions that exist only for tests, but that widens the API with methods that serve no production use. Relaxing visibility keeps the code shape the same.

I still need to check whether the other files that change with this one depend on the new visibility. Tests should pin down three things: setting _isLockedFlow to true shows up in isLockedFlow, which starts out false; replacing the extrema and then calling updateUserSurveyParameters clamps against the new bounds; and toggling _isLoggingFlow drives the logger's transformLatest logic.